The state-combining block in ExternalSharingState names its lambda parameters initialProperty, initialBlock and initialSpace, but they carry the user's current selections from the selected*Flow sources, not initial values. The local boolean showBlockSelectionRow really answers whether the chosen block has more than one URL property, and it feeds a field named hasMultipleProperties. These names mislead readers and make the fallback logic harder to follow. The names should describe what the values are, and behaviour should not change.

The combine takes webClipperData, the title and three selection flows, and produces space, block and property. Each one uses the user's pick if there is one and otherwise falls back to the web clipper data. Space falls back to addToSpace.record. Block falls back to addToSpaceBlocks for that space's id. Property falls back to the first URL property of an existing block, and is null for a new block or no block. The lambda parameters are named initial*, but their sources are selectedPropertyFlow, selectedBlockFlow and selectedSpaceFlow. That reads as if the fallbacks were the overrides, which is backwards.

I'll rename the parameters to selectedProperty, selectedBlock and selectedSpace so they match their flows. The boolean computed from the block (an existing block with more than one URL property, null count treated as 0) is stored as showBlockSelectionRow. That name also says "block" when it is about properties, and the field it fills is hasMultipleProperties. Naming the local hasMultipleProperties ties the value to its meaning and lets the constructor argument read directly. I could rename the state field to describe the UI row instead, but that would ripple into consumers. The field name is the more accurate one, so the local should follow it.

This is a pure rename inside the lambda, so no other file should need edits. I should still check that nothing refers to these names by position or reflection. Existing tests for the fallback order and the more-than-one threshold should pass unchanged. The cases worth keeping pinned are: a selection overrides the saved default, a block with exactly one URL property gives false, and a new block gives a null property.